The members injectors, including TransferSummaryFragmentPresenter's, implement an unclearly named interface, qh.do_, and their create methods return it. Their type should say plainly what they are: Dagger members injectors, typed as dagger.MembersInjector. That makes the classes readable and lets them work with code that expects the standard Dagger type.

Right now TransferSummaryFragmentPresenter_MembersInjector imports qh.do_ and implements do_<TransferSummaryFragmentPresenter>. Its static create factory returns that same type. The class is a Dagger-style members injector that sets seven fields from ri.do_ providers, but its declared interface does not say so. The fix is to replace the import with dagger.MembersInjector and use it in both the implements clause and the create return type, keeping the generic parameter. The field writes, the providers, and create's parameter order stay as they are.

This is a change across the codebase. The other injectors (AccountsComponent, NotificationsViewModel, FiltersActivityViewModel, the financial-assets classes, GetFirstSyncStatus and others) change the same way. Some use the fully qualified name and some the import, and each should keep its current style and its raw or generic form. I am leaving ri.do_ alone here. Callers that store the result of create as qh.do_ need a look. A compile of the whole project plus an existing injection test should confirm the fields are still set.